The 4G route record screen can crash when the selected vehicle's information hasn't loaded. Opening the screen or tapping a record dereferences the vehicle without a check. Instead it should skip the initial query and tell the user on tap that device info isn't loaded ("未加载到设备信息"). The initial query should also always start from the first page.

In the fragment's setup, the item click handler builds a list holding the tapped TravelTrackRecord and calls get4GTracks with mVehicleListBean.getSn(). After setting the adapter, the setup calls initData with the same serial number, the start and end time text, mCurrentPageIndex and PAGE_SIZE. Neither call checks mVehicleListBean, so if it is still null (probably not passed in, or not loaded yet), the fragment throws a NullPointerException. Also, initData uses whatever value mCurrentPageIndex already has, which may be stale if the view is recreated after paging.

I'll guard both calls rather than bail out of the whole setup. That way the list view and adapter are still wired up. On a tap with no vehicle, I show a toast so the user knows why nothing happens. For the initial load I just skip the request silently, and before it I reset mCurrentPageIndex to DEFAULT_PAGE_INDEX. Other paths that read mVehicleListBean, such as paging or refresh, still need a look. Tests should cover a null vehicle: no crash, the toast on tap, and no initData call. With a vehicle set, initData should get the default page index.